When a player uses JEI's recipe-transfer button while the Industrial Worktable is open, the recipe appears in the pattern grid but never takes effect. Only the player's own client copy of the worktable changes. The real worktable on the server keeps its old pattern, so the shown recipe does not drive any crafting, and the grid can snap back. JEI transfer should set the actual worktable's pattern grid to the shown recipe, with every ingredient in its correct cell. As before, the grid holds copies only, so nothing should be taken from the player's inventory.

Today `transferRecipe` in `IndustrialWorkbenchClicker` runs on the client. It collects one-item copies of each input ingredient from the recipe layout, with an empty stack where a slot has no ingredients. It writes those straight into `container.getGuiHolder().craftingInventory` for slots 0 to 8 and calls `generateRecipe()`. That holder is the client's tile, so the change never reaches the server, which owns the pattern and does the crafting. That is the whole bug: the grid is edited locally and nothing is sent.

The fix is to package the recipe and hand it to the network layer, `IC2.network.get(false).initiateClientJEIData(...)`, so the server-side worktable applies it. I encode the grid as an `NBTTagList` under a "RecipeData" key. Each non-empty cell is written as a stack compound carrying a "SlotID" with its cell index. Empty cells are skipped, but the index still advances, so positions survive: a recipe with a hole in the middle keeps its shape instead of collapsing. I considered sending the full list with empty stacks in it, but sparse entries with explicit IDs are simpler to read back and don't depend on list order.

On the receiving side the worktable needs an `onJEIData` handler. It should clear all nine pattern cells, place each entry at its "SlotID", and regenerate the recipe, which is what the old client code did locally. It should probably ignore IDs outside 0 to 8. The old code capped the grid at 9 cells, but now the cell counter simply counts inputs, so an oversized layout could produce higher IDs. The `NetworkManager` also needs `initiateClientJEIData` to look up the worktable at the same position and pass the data on. The iteration order over `getGuiIngredients().values()` and the copy-with-size-1 behaviour stay as they were, so nothing is consumed from the player.

The JEI plugin test should open the worktable through the client player rather than a `FakePlayer`. It should trigger the transfer and then assert on the server's tile that `craftingInventory` holds the recipe in the right cells, including a recipe with empty gaps. It should also check that the player's inventory is untouched.